Decrypting with the same key that was used for encryption fails unless that key already happens to be a valid AES key length. Any string that works for encrypting should also decrypt what it produced, so callers don't have to pre-size keys themselves.

Right now `decrypt` builds its `SecretKeySpec` straight from the raw UTF-8 bytes of `key`. The doc comment says `encrypt` runs the key through `fixKey` first. So with a key of arbitrary length, the two methods use different key material. Decryption then either rejects the key length or yields garbage. The comment documents this as a caller obligation, but that makes the API asymmetric and easy to misuse.

I could keep the documented restriction and make callers normalise keys themselves, but that just moves the bug. Instead I'll call `fixKey(key)` in `decrypt` exactly as `encrypt` does, and rewrite the comment to say the same key round-trips. Ciphertext from `encrypt` was always produced with the fixed key, so it becomes decryptable and nothing valid breaks. I still need to check what `fixKey` does to keys that are already a valid length. If it changes them, callers who relied on raw-key decryption of such keys would see different results.

A test should round-trip short, long and exact-length keys through `encrypt` then `decrypt` and get the original plaintext.